The saved-printer loading task has fallen out of step with the rest of the project. The printer settings store, the account task host and the printer list screen it talks to have been reshaped, and this task still uses their old names and old callback type, so it no longer builds with them. I want it brought in line so it keeps doing the same job: load saved printers in the background, parse each one, purge records that fail to parse from both stores, and tell the host when it is finished.

Today the constructor takes a SavedPrinterListFragment as its callback and holds it, along with the activity and host, only weakly. In the background it opens the "savedPrinters" store with false, reads all records through query, and parses each through PrinterResponseParser.parsePrinter. It catches IOException, SAXException, ParserConfigurationException and PrinterXmlException one by one, so any of these leaves conn null and the record is marked failed. It then calls remove with the failed ids on the false store and again on the true store, skipping either one if it is null. In onPostExecute it clears the host's running flag and drops itself from the host's tasks map.

The surrounding APIs have moved. The callback type is now PrinterListScreen, the store reads through queryRecords and deletes by id through deleteByIds, and the host flag this task clears is now needsRefresh. PrinterStorage and PrintJobLoadTask are being moved onto the same new names, so this file has to follow or the build breaks. The logic stays the same: the same store name and flags, the same null checks, and the flag is still cleared only on a normal finish.

For the parse step, I could keep listing the checked exceptions. But PrinterStorage is moving to a single catch of Exception around the same parsePrinter call, and I'd rather both callers treat a parse failure the same way than depend on the exact throws clause. The catch-all also takes in runtime exceptions, which today would escape the loop. A record that hits one will now be counted as failed and deleted from both stores. I should check that this is acceptable, and the comment about "the four parse failures" will then say less than the code does.

Tests should check three things. A record whose parse throws, whether checked or unchecked, ends up passed to deleteByIds on both stores. A null store is skipped without skipping the other one. After onPostExecute, needsRefresh is false and the key is gone from tasks. I still need to look at other users of running, remove and query that are not part of this batch.